When the app crashes, users get the bare system crash dialog. We want a friendly in-app crash screen instead. Chat messages should also be received app-wide, and signing in should set up push tags and log in to the chat service. Today `loginJMessage` does nothing.

Right now `MyApplication.onCreate` only sets `instance` and `context`. Nothing handles an uncaught exception, so a crash ends in the system dialog. Nothing listens for chat events at the application level either. In `UserManager`, the login path resets `jmessageLogged` to false but never starts the chat sign-in, and `loginJMessage` is an empty stub. I'll register the CustomActivityOnCrash config in `onCreate` with our `CrashActivity` as the error activity. I'll also construct a `JMessageReceiver` there, so events are received however the app was launched rather than only from one screen.

In `UserManager`, after storing the user, I'll start `JPushTagService` and call `loginJMessage`. That function will start `JMessageService` only when `jmessageLogged` is false. Both bail out if `MyApplication.instance` is null. The crash config has to be applied early in `onCreate`. A test should check that a repeat `loginJMessage` call doesn't start the service again once `jmessageLogged` is set. Whether the service sets that flag still needs a look.